The Unity-to-Helpshift bridge class calls the help desk SDK through classes named e_2 and f_2 from a package called s4, using one-letter methods like b, d, e, g and i. Nobody can tell from the code which SDK call installs the SDK, registers the event listener, or opens conversations, FAQs or a single FAQ. It also ties the bridge to those exact names, so it breaks whenever the SDK dependency is updated. The bridge should call the SDK through its documented public API so it builds against the real library and stays readable. Behaviour seen from Unity must not change.

Right now the bridge imports s4.e_2 and s4.f_2 and runs everything through them. It calls e_2.b with the application, appId, domainName and a config map where "enableLogging" is false. It calls e_2.d with an anonymous f_2 that has two methods. One is a(String, Map), which switches on the event type and handles "conversationStart" plus a couple of others. The other is b, which takes a HelpshiftAuthenticationFailureReason and does nothing. For conversations it calls e_2.e(activity, map), for FAQs e_2.g(activity, map), and for a single FAQ e_2.i(activity, faqPublishId, map). Why these names are so unclear doesn't matter much. What matters is that they aren't the SDK's public surface, so the bridge can't be kept up against the real Helpshift artifact.

From the arguments, each call is easy to map to the public API. The four-argument install with an Application goes to Helpshift.install. The listener registration goes to Helpshift.setHelpshiftEventsListener with a HelpshiftEventsListener. That interface's methods are onEventOccurred(String, Map) and onUserAuthenticationFailure(HelpshiftAuthenticationFailureReason), and the parameter type already tells me which old method is which. The activity+map calls go to showConversation and showFAQs, and the call that also takes a publish id goes to showSingleFAQ. I'm only renaming identifiers, not rewriting the bridge. The map keys ("fullPrivacy", "tags", "enableLogging"), the switch over event types, and the tag guards stay the same, and so do the public static signatures Unity calls through JNI. The comment at the top says setMainActivity must run first, and that ordering dependency stays too.

The main risk is getting the two-method listener backwards. If onEventOccurred ended up holding the authentication handler, the event switch would never fire. The existing HelpshiftAuthenticationFailureReason import probably already points at the real package, but that needs a check. The build setup outside this class probably also needs a look, so the project depends on the real Helpshift library and no longer on the s4 classes.

For testing, the project should compile with no s4 references left. A device run should show that ShowConversation, both ShowFAQs overloads and the single-FAQ entry points open the right screens. Starting a conversation should still reach the "conversationStart" branch and send its message back to Unity. Tags should only be passed when the array and its length are non-zero.